In the cascade editor, moving the size seek bar does not visibly resize the photo and its layers straight away. The new sizes only show up once something else triggers a layout. Dragging the bar should resize the layers right away, so users see the effect as they adjust it.

The size seek bar's progress handler computes canvasSize * progress / 5 and writes it into the height and width of params1 through params5. These fields hold the live LayoutParams objects the views already own, so the values do land on the views. But changing a LayoutParams field in place doesn't schedule a layout pass. Nothing re-measures until some unrelated event happens, which is why the resize appears late. The handler's comment claims the writes change the views directly. That is misleading, and I'll correct it.

The fix is to call stickerView.requestLayout() once, after all five params are updated. Calling setLayoutParams on each view would also work, but that means five calls, and the comment already treats the fields as the shared objects. One layout request on the sticker view should probably reach its children. I'm not certain of that, so it needs a check.

The layout seek listener's onStopTrackingTouch has the same in-place writes, up to params6, so it needs the same call.

A test should move the seek bar, let the looper run, and then assert the layers' measured sizes, for example that progress 3 with a 1080 px canvas gives 648 px. It should also cover progress 0, which should give zero.